The app's backend tests expect product names such as 快借, 安心借, 信用钱包, 小白花 and 商户通, which look like real lending brands. The test data should use clearly made-up placeholder names instead, so the suite does not appear to reference or endorse real loan products.

In ApplyTest, the detail-screen check expects the product title 快借-极速贷. The apply flow also expects the myLoansh extra handed to MySubmitAppActivity to be 安心借. SmartMatchTest and MessagesSettingsTest hard-code the same brand-like names in their list, filter and dialog assertions. These strings probably come from the seeded backend data. Once that data is renamed, every assertion that compares a literal name has to follow. I prefer neutral placeholders such as 快贷丁, 借款乙, 钱包甲, 分期丙 and 商户戊 over a generic "产品1". They keep the suffixes and ordering, for example 快贷丁-极速贷, so the assertions still identify each product.

The mapping must stay consistent across files. 快借 becomes 快贷丁, 安心借 becomes 借款乙, 信用钱包 becomes 钱包甲, 小白花 becomes 分期丙, and 商户通 becomes 商户戊. Derived strings need the same treatment: "您已经成功注册了…", "请下载…App", and the intent extra passed in SmartMatchTest. Amounts, terms like 7天, and list ordering must not change. The tests should change only in the renamed names, and not in how they check filtering or navigation.